The dating card screen no longer builds. The classes it depends on have been moved, renamed or replaced elsewhere in the project: navigation, preferences, analytics, the fragment factory, the user store, the snackbar helper and the payment client. The fragment still refers to the old ones, and it uses the generic data-binding call for its buttons layout. The screen needs to compile and run against the current classes. The like and dislike flow, the tutorial, the promos, the like-motivation snackbar and the profile and sympathy navigation should all behave as they do today.

The fragment's logic is sound. What breaks is every point where it touches something outside itself. It imports `home.NavigationHandler`, `app.mapping.ItemMapper`, `prefs.PreferencesHolder`, `home.Analytics`, `users.UserStore` and `base.AppEnvironment`. It reads `navigation.selectedItemId` and calls `getBottomBarHeight()`. It sets a public `fullscreen` field on the profile fragment it creates. It talks to preferences through names such as `getTutorialStep`, `incrementReactionCount` and `PreferencesHolder.Property`. The project now provides `BottomMenuController`, `ViewModelFactory`, `AppPreferences`, `app.navigation.Analytics` and `viewmodel.UserStore`, with `BaseFragment2` as the fragment type. Other callers are also being moved to `viewmodel.UserStore` (from `app.store.UserStore`), so this screen is not the only one.

I am changing references only and leaving behaviour alone. Each old call maps to one current method:
- The selected tab check becomes `navigation.selectedItem`, and the bottom bar height in the card-stack calculation becomes `getViewHeight()`.
- The profile and sympathy fragments come from `ViewModelFactory` and are typed as `BaseFragment2`. Because the field write no longer exists, the profile fragment gets `setFullScreenMode(false)`.
- The tutorial step is read and written through `getCardGameTutorialStep` and `setCardGameTutorialStep(4)`.
- The fill-profile promo uses `AppPreferences.PropertyPromoType` with `isPropertyShown` and `markPropertyShown`.
- The reaction counter moves to `incrementVoteCounter`, the prompt counter to `consumeLikeFeedRequest(false)`, and the motivation count to `consumeLikeMotivation()`.
- `logReaction` becomes `logLike`, and `show` on the snackbar helper becomes `showSnackbar`.
- The click hook on the returned snackbar becomes `setOnClickListener` instead of the opaque `s`.

I considered wrapping the new classes in adapters that keep the old names. That would leave two vocabularies for the same things. Other screens are already converging on the current names, so calling them directly is cleaner.

For the buttons stub I will bind with the generated `ViewDatingCardButtonsWithRevertBinding.bind(view)` instead of `DataBindingUtil.bind`. The field then has a concrete type, and I no longer depend on the generic helper resolving the right class from the inflated view. The delayed hint hides use `UiHandler.mainHandler`, which is the shared main-thread handler, so I import `app.ui.UiHandler`.

The renames with "consume" in them need care. The motivation method is now `consumeLikeMotivation()`, and the prompt method is `consumeLikeFeedRequest(false)`. The code still compares the first result with 0 to decide on the prompt, and treats a negative motivation count as "nothing to show". I need to confirm the new methods return the same values and have the same side effects as the getters they replace, or the prompt and the snackbar could appear at different moments.

`sendPaySourceAsync` is another one to check. It replaces a setter and runs just before `launchService`, so I want to verify the ordering still holds for whatever reads the pay source. In the snackbar path, only the count-0 message should stay clickable.

A test should pin down several things:
- The tutorial is stored as finished at step 4 and does not return.
- The reaction is reported for the first reaction and then for every fifth.
- The fill-profile promo appears once after registration and is marked shown.
- A like logs `logLike(1, …)` and a dislike logs `logLike(2, …)`.
- Leaving the datings tab sets the hidden flag and switches the load mode.
- The card stack height subtracts the new bottom view height.
- The avatar home button opens the own profile with full screen turned off.